The calendar and news list screens tell the compound data adapter how to format each column with bare integers such as 7, 6, 5 and 1. Nobody can tell which number means date, day, time or text without reading the adapter. These should become readable, named values so the screens stay correct when the adapter changes.

In CalendarActivity the column format array passed to CompoundDataAdapter.GetAdapter is the bare list 7, 6, 5, 1, 1. It pairs with the event_date, event_day, event_time, event_title and event_text views. NewsFeedActivity repeats the same sequence for its article columns. The meaning of each number lives only inside the adapter's binding logic, so a reader has to cross-reference it. A renumbering there would silently break both screens. I want the adapter to expose named constants for date, day, time and text, and I'll use them at both call sites. A shared enum would mean changing the GetAdapter signature, so I'll keep the int array and the existing call shape.

Each constant must keep the exact value the adapter already switches on: date 7, day 6, time 5, text 1. That keeps the rendering identical, and I need to check this inside the adapter. While I'm in NewsFeedActivity, its ArticleActivity intent extras ("id", "type", 2) get the same treatment. A quick check that a calendar row still shows date, weekday, time, title and text in the right views would confirm nothing shifted.